The publish helper no longer builds. `SourceType` has been moved out of the old `pibusiness.cover` package into the magicwand business publish cover package, so code that still imports it from the old location fails to compile. The same module also calls Java-style setters on `PublishMusicBean` and `PublishImageBean`, and those calls don't match the beans as they are now. The publish flow needs to compile again and keep behaving the same. Music info and selected images must still reach the publish screen, and the first image must still be marked as the cover when requested.

PublishHelper still imports `SourceType` from `com.taobao.tixel.pibusiness.cover`. The type now lives under `com.taobao.tixel.magicwand.business.publish.cover`, and other files in the same move already point their imports there. The old path won't resolve, so the first fix is to repoint the import. Nothing in this file touches `SourceType`'s members, so I expect only the package path to change, not how it is used.

The second issue is the bean population. When music info is present, I build a `PublishMusicBean` from `MusicInfo` using `setId`, `setAudioId`, `setName` and `setFilePath`. For each `LocalImageBean` I call setters on a `PublishImageBean` for width, height, path, origin path, origin size and as-cover. My guess is that these beans are now Kotlin classes with mutable properties. That would explain why explicit setter calls no longer compile or are flagged. Using property assignment (`pamc.id = ...`, `bean.asCover = ...`) works either way, because Kotlin maps it onto a Java setter too, so it is the sturdier choice. I am keeping the values exactly as they are: `thumbnailPath` goes into `path`, `mediaPath` into `originPath`, and both width/height pairs take the local bean's dimensions.

The main edge case is the cover flag. It must stay 1 only when `setCover` is true and `index == 0`, and 0 otherwise. The music bean still has to be put into the intent as `Serializable` under "music_info". A test should build images from a list of local beans and check every field, including the cover flag with `setCover` both on and off. It should also check that the music extra round-trips with id, audioId, name and filePath intact.